Background subtraction crashes when an experiment has no background parameters. The negative, blank-lane and user-defined subtractors all index the first parameter without checking for one. With an empty list, each subtractor should skip its work and return the data cube unchanged instead of throwing.

In this negative subtractor, `doBackgroundSubtraction` takes `experiment.getBackgroundParameters()` and calls `isNegativeBSEnabled(backgroundParameters.get(0))`. The first parameter decides whether negative subtraction runs at all, and the loop after it uses each enabled negative parameter. An empty list makes `get(0)` throw, so the whole pipeline fails for an experiment that simply has no background settings. The simplest fix that keeps the current gating is to put an `isEmpty()` check ahead of the `get(0)` call in the same condition. With an empty list the body is skipped and no subtraction happens. A non-empty list behaves as before.

The same `get(0)` pattern appears in the other negative subtractor, in both blank-lane subtractors and in the user-defined one, so they need the same guard. In the user-defined subtractor I am dropping the first-parameter check and gating only on a non-empty list, because its loop already looks for an enabled user-definable parameter. A test should run each subtractor with an empty parameter list and check that there is no exception and the data cube comes back unmodified. It should also check that a list whose first parameter is disabled still skips subtraction.